The accelerometer keeps delivering events while the game is paused or in the background. This wastes battery and feeds the engine input it should not get. Sensor updates should stop whenever the activity pauses and start again once it is resumed and its surface is ready.

Right now SWActivity builds the SWSensorListener as a local and passes it to SWRenderer. The renderer registers it with the SensorManager in onSurfaceChanged, guarded by mWasInitialized, so that happens once per renderer. Nothing ever unregisters it. The pause path in SWBaseActivity calls mGLView.onPause() and handleJavaPause, but the sensor keeps running. To unregister it on pause, the base class needs a reference to the listener. So I'm adding a protected mSensorListener field that SWActivity assigns, and the pause handler will call mSensorMgr.unregisterListener on it. That means mSensorMgr also has to be set before the first state change, and the class comment needs to say so.

Registering again in the resume handler would be the obvious move. I'd rather keep registration in the renderer and take it out from under the once-only flag, so it runs on every onSurfaceChanged. After a resume the surface gets sized again, and registering a listener that is already registered changes nothing. The case with no accelerometer stays as it is. The test should add an accelerometer, size the surface, then pause and check that the listener is gone. Then it should resume, size the surface again, and check that the listener is back.